The scroll listeners, decorations and activities all call helpers on a class named `x` in package `c.b.k`, through overloaded methods `a`, `b`, `c` and `d`. Nobody can tell from a call site what a helper does. The calls should read clearly, for example as a dp-to-pixel conversion, so the code can be maintained.

In SysTypeThirdScrollListener, `onScrolled` reads the horizontal scroll offset. It computes the slot size as `(int) x.a(activity, 100)`, which by its use converts 100 dp to pixels, and divides the offset by that size to get a slot index. The name `x.a` says nothing, and the same overloaded `a` also builds barcode bitmaps, QR bitmaps and contacts in other classes. I am switching the import to `core.common.util.AppUtils` and calling `dpToPx(activity, 100)` there. I am not adding a private helper in each listener. One shared utility keeps the three scroll listeners, GridSpacingDecoration, ShowHistoryActivity and ResultActivity consistent.

The arithmetic does not change. The integer division still truncates, and a zero `itemSize` still throws, as the comment says. Every other caller of `x` can move over separately, and the project will still compile. A test should pin the index for known offsets at a fixed density.